Calling setAnimDuration or setStartOffset on a TipView has no visible effect on that view. The new timing only applies to TipViews created afterwards, so tuning the animation at runtime does nothing. Separately, when a user taps the tip text, the index passed to the listener's onIndexChanged is not the index of the text on screen, so callers act on the wrong tip. The setters should affect the view they are called on, and a click should report the index of the text the user actually sees.

Right now setAnimDuration and setStartOffset only write the static DURATION_MS and START_OFFSET_MS. The in and out animations are built once, in the constructor, by a helper that reads those statics, so an existing view keeps its old timing. The simplest fix is to have each setter also push the new value straight into inAnimation and outAnimation. Rebuilding the animations would be heavier and could disturb one that is already attached, and the Animation setters are enough. setStartOffset still takes seconds and stores milliseconds, and I pass the stored millisecond value to the animations. The statics stay, so views built later still pick up the change. The class comment and the helper's comment both say setters never touch existing animations, so I need to reword them.

The click index is off because the view loads the next text ahead of time. onTextClicked uses textIndex % texts.size(), which treats textIndex as one past the visible text. It is actually two past. With 3 texts and textIndex 4 the current code reports 1, but the correct answer is 2. I'll subtract 2 and add texts.size() before taking the modulo, so small textIndex values don't produce a negative result.

Tests should check that calling either setter on a built view changes the duration or offset of both of its animations, and that setStartOffset(3) gives 3000 ms. They should also check that clicking with 3 texts and textIndex 4 reports 2, and cover textIndex 0 and 1 and a single-text list.